In the notification setup of ClearNotifier, the local builder is called mBuilder. The "m" prefix normally marks a member field, so it misleads readers of a method-local variable. The name should say plainly what the local is. Behaviour must stay exactly the same.

ClearNotifier builds its notification with a NotificationCompat.Builder held in a local named mBuilder. It sets the small icon to R.drawable.icon, sets the content to the RemoteViews whose relative_1 click opens the main pending intent, and builds a Notification. It then assigns FLAG_ONGOING_EVENT to the flags. That assignment replaces every flag the builder set, so the user cannot swipe the notification away. The "m" prefix wrongly suggests a field. This is the same kind of cleanup as renaming mActivityManager, e2 and per in other classes, so the local becomes builder.

This is a rename only. I update the three setter and build calls, and I leave the flag assignment and its comment as they are. It is a local, so nothing outside the method refers to it, and I don't expect any new name to clash with another local there. No new behaviour needs a test. A check that the notification still carries the ongoing flag and the custom content view is enough, and a compile confirms that no use of mBuilder is left.